The exchange job tests have drifted from the app. The learn-more screen's copy is now "See the brands you can exchange at exchange.example. Your cards become Everywhere eGift cards, sent by email. Terms apply, see exchange.example.", but the test still expects the old wording. The eGift info popup check depends on clicking the info button twice instead of waiting for the popup properly. Leftover imports from tests that now live in a sibling test class clutter the file. The suite should match the current copy, check the popup reliably, and carry no dead code.

The learn-more test in ExchangeJobsTest compares text(learnMore, R.id.exchangegiftscards) against a hard-coded sentence that still says "You receive a Everywhere eGift by email." The screen's copy has changed to "Your cards become Everywhere eGift cards, sent by email." I am updating the expected string to that exact sentence. The surrounding phrases ("See the brands you can exchange at exchange.example." and "Terms apply, see exchange.example.") stay the same. The eligible-cards assertion, "Cards worth between $10 and $500 can be exchanged, up to 3 cards a day.", is untouched.

In the email-error confirmation test, the eGift info button gets performClick twice before the test reads shadowOf(app).getLatestPopupWindow(). The second click is probably a crutch to flush whatever the first click posted, and it is fragile: if the button toggles the popup, a second click could dismiss it. I replace the second click with a single click followed by TestHost.idle(). That probably drains pending main-thread work so the popup exists when the test asserts that its content contains R.string.exchange_egift_info_text. One click plus an explicit idle states the intent directly. I still need to confirm that TestHost.idle() is the project's looper-draining helper.

The no-eligible-cards test casts BHNStorage.getEligibleCards().items to java.util.List<?> before calling size(). items is probably already declared as a List, which makes the cast noise, so I call size() directly. If it turns out to be a raw or differently typed field, the compiler will tell me.

The PIN-validation and date-picker tests now live in a sibling test class, which takes Spinner, TextView, ValidatePinActivity, ArrayList, DatePickerDialog and ShadowDialog. That leaves several imports in this file unused: Spinner, TextView, ValidatePinActivity, Card, ArrayList and DatePickerDialog. I drop them and keep List, the JSON types, and the Robolectric runner imports that the remaining tests still use. The tests should pin down the exact learn-more sentence, the popup's info text after one click plus idle, and an empty eligible-cards list once the last card is exchanged.